The question-details item keeps a flag named "correct", but the adapter fills it from whether the item is a bonus question. The name misleads anyone reading the view data, the binding or the layout logic. The flag should be named for what it actually means: a bonus question.

Right now QuestionDetailsViewData has an ObservableBoolean `correct` with a getter `getCorrect()`. The adapter sets it from `item.isBonusQuestion()`. In the binding, that value decides whether dirty bit 0x8000 or 0x10000 is set. Only 0x8000 reads the question number into the title. The comments there talk about "answers that are not correct", which describes the wrong concept. The behaviour is fine. Only the naming is off, and it invites someone to later wire a real correctness value into this field. So I rename the field and getter to `bonusQuestion`/`getBonusQuestion()` and leave the type and default of false alone.

This is a rename, not a new field alongside the old one, because nothing else reads `correct`. Keeping a stale alias would keep the confusion. Every caller has to follow. The adapter's `set` call changes, and so do the binding's local variables, the `getBonusQuestion()` call and the comments. The flag mask 0x50c0 and registration slot 6 stay the same. Layout XML that references `correct` probably needs checking too. A test should pin down two cases: a bonus item sets the observable to true and leaves the question number out of the title, and a non-bonus item shows the number.